In portrait orientation, the current-stock text field (txt_estoque_atual) starts above the label meant to introduce it and overlaps it. The field should sit directly below that label with a smaller height, so the form reads cleanly and nothing is hidden.

In the portrait layout, label3 spans vertically from 0.42 to 0.47 of the height. txt_estoque_atual, however, starts at 0.4 of the height and runs down to 0.65, so its top edge sits above label3's top and the two views overlap. Its left edge at 0.03 of the width and its width, which runs from there to the full width, already line up with the rest of the column, so only the vertical placement is wrong.

I am moving the field's top to 0.47, exactly where label3 ends, and its bottom to 0.6. That keeps the label-then-field pattern, and the field's height still comes from top and bottom fractions, so it scales with the screen. A shorter field is probably enough for a stock value. label4 comes next, and I still need to check that its top does not cut into the new 0.6 bottom. A check on a portrait screen should confirm label3 is fully visible and the field no longer covers it.